Resolving the drug for a medication change request fails when the matching entry in the pending drugs or template lists is not a concrete Medication. The lookup casts everything to Medication, so other kinds of medication entry cannot be returned. The lookup should accept any medication-like entry so that change requests against those drugs work.

Right now `findMedication` looks up `drugId` in the bundle's pending drugs when `drugTemplateId` is null or empty. Otherwise it looks up `drugTemplateId` in the template list. Either result is cast to `Medication`. The request-setup path does the same thing with the abstract medication it gets from the wrapper: it stores it as `Medication`, then calls `isTemporary` and `getUniqueId` on it to pick between `drugTemplateId` and `drugId`. The lists and `getAbstractMedication` are probably moving to the broader `MedicationBase` type, so casting to the narrow type would fail or stop compiling. I will widen the return type and the local variables to `MedicationBase` instead of adding branches for each subtype. This only works if `MedicationBase` exposes `isTemporary` and `getUniqueId`, which I still need to confirm.

The lookup logic stays exactly as it is, and a missing id still returns whatever `findByUniqueId` returns for no match. Callers of `findMedication` that expect a `Medication` need checking; some may need their own casts or a wider type. A test should build a bundle whose drug and template lists contain a non-`Medication` `MedicationBase`. It should check that both branches find the entry by id, and that the temporary flag still routes the id into `drugTemplateId` with `drugId` left empty.